Several test classes (EnviarTest, ArranqueTest, InicioTest and probably others) repeat the same Robolectric steps to follow the app from one window to the next. They take the next started intent from the current activity, build the target activity from it, and find controls by tag through the window's decor view. Only ArranqueTest checks that the intent really targets the expected window; the others would quietly build whatever class they were given. I want this navigation and control lookup shared in the existing Datos test helper, with every step checking which window opened, so the tests are shorter and fail clearly when navigation goes wrong.

Right now EnviarTest moves between windows by hand. In setUp it builds the launcher through Datos.arrancar(), takes the next started intent from the launcher's shadow, and builds GWDFWIN_Menu.WDActiviteFenetre with Robolectric.buildActivity(...).setup().get(). abrirEnviar does the same from the menu to GWDFWIN_Enviar, and one test does it again after calling mWD_WIN_Enviar.ouvrir directly. Buttons and text fields are found with getWindow().getDecorView().findViewWithTag(...). ArranqueTest repeats both patterns, and InicioTest repeats the first. Only ArranqueTest asserts that the intent's component class name matches the window it expects. Everywhere else, if the app started some other activity, the test would build the requested class from an intent meant for a different one. That fails far from the real cause, or does not fail at all.

I plan to add two small static helpers to Datos, which already holds arrancar and sql. The first takes the activity that did the starting and the expected class. It pops the next started intent, asserts that the intent's component class name equals the class name, and builds and sets up that activity. This moves the check ArranqueTest does by hand into every navigation step. ArranqueTest can then drop its explicit assertion and its Intent and WDActiviteLanceur imports, because the helper does the same check. The second helper returns the view for a control name. I make it generic in V extends View, so callers that only click get a View with no cast. EnviarTest's texto can ask for a TextView with an explicit type argument, because the result goes straight into a method call and nothing else fixes the type.

A JUnit-style base class for the tests would be another way to do this. Datos is already the static helper every test calls, though, and InicioTest needs the ActivityController from arrancar rather than a ready activity. Keeping the helpers static and passing in the source activity fits all three callers. Putting the class check inside the builder, instead of leaving it as an optional extra assertion, means no test can skip it.

There is an ordering detail in EnviarTest.setUp. Today the intent is read from the launcher before the two SQL inserts, and the menu is built after them. With the helper, the launcher activity is kept and the intent is read in the same call that builds the menu, after the inserts. As far as I understand, getNextStartedActivity reads the intents already recorded, so the same intent comes back and the menu still opens after the inserts. getNextStartedActivity also consumes the intent, so each helper call has to follow exactly one start. That is what happens in abrirEnviar after the BTN_Enviar click, and after ouvrir in the modal-return test. If nothing was started, the intent is null and the component lookup throws. That is an acceptable failure for a test helper, though an assertNotNull could give a clearer message.

After the switch, the Robolectric import in EnviarTest is unused and goes away. shadowOf is still needed for getResultCode. The Intent import stays, only moved; I should check whether it is still used before keeping it. Datos needs imports for assertEquals, shadowOf, Activity, Intent and View. InicioTest loses its Intent and Robolectric imports.

The existing tests are what pin this down. ArranqueTest still has to see the menu text and the BTN_Pedidos navigation. InicioTest still has to get its alert dialog after the menu opens. EnviarTest's sending, modal-return and connection-failure cases must pass unchanged. With the class check now in every navigation step, a wrong window opening would also fail these tests.